Two things on the main screen behave wrongly. The speed-dating button opens the matching screen without first asking for microphone and camera access. The home tab's own entry does ask, and when a match is already running it reopens that match instead of starting a new one; the main button should do the same. Separately, the valuable-gift headline banner shows sender and receiver names exactly as the server sends them. The app stores those names Base64-encoded, so users see encoded text instead of readable names. Names that are not encoded, such as those in the recommend list, must still appear unchanged.

The home tab's speed-dating entry in WhiteListHomeFragment already asks for RECORD_AUDIO and CAMERA through RxPermissionsUtils. Once granted, it checks AVCallManager.isSpeedMatch(). If a match is running, it resumes it, picking VideoSpeedActivity or SpeedDatingActivity from the user's sex and the current match type. If not, it starts a new match. The main screen's btn_speed_dating probably launches the matching screen directly and skips both the permission step and the resume logic. I would rather not keep two copies of that branching. I am lifting it into a static startSpeedDating(Activity) on the fragment so both entry points call the same code.

Because of that, MainActivityTest's tab-and-button test can no longer just click and expect VideoSpeedActivity. Without granted permissions the click now produces a permission request instead. I grant RECORD_AUDIO and CAMERA on the application shadow before clicking, so the test keeps checking the navigation rather than the prompt. The prompt itself and the reattach-to-running-match path belong in SpeedDatingTest. There, denying CAMERA should produce a REQUEST_PERMISSIONS intent for both permissions. Granting it and clicking again should open SpeedDatingActivity with MatchModel set to the running type.

For the gift banner, the names in the user/tick reply are written by the app in Base64. The banner has to decode fromUserName and toUserName before showing them. I am changing the stubbed reply to carry encoded values, with a comment saying they are "Lily" and "小雨" encoded. The existing assertions then prove decoding happens instead of passing on raw text.

The risky edge is names that were never encoded. If decoding is applied broadly, a plain name could come out garbled, or decoding could throw. It has to fall back to the original string whenever the value is not valid Base64. I am adding a test that returns a recommend list with "小雨" and "Tom" as nickNames and asserts both appear verbatim on the recommend page. The Chinese name checks the fallback for input that is clearly not Base64. The short Latin name checks that ordinary ASCII names are not mangled. Other places that show these names probably need a look too, to decide whether they should decode.